The component wiring for the referral screens, and the other components like it, checks its inputs through a local helper class whose methods are named only `a`, `b` and `d`. From those calls you can't tell which check a line does: a null argument, a missing builder input, or a null value from an upstream component. I'd like these components to use the standard null-check utility from the dependency-injection runtime, under its descriptive method names, so the wiring is readable and consistent across components. Behaviour for complete, valid inputs must not change.

In ComponentFactory today, the `environment` and `sessionConfig` setters wrap their argument in `Preconditions.b`. `build()` fills in a default `ReferralPromptPreference` when none was set, then calls `Preconditions.a(field, SomeType.class)` for both required inputs before it constructs `ComponentImpl`. The provision methods `referralFlagPreference()` and `defaultReferralsEnabledAction()` pass values from `getPreferences()` and `getBootstrapRepository()` through `Preconditions.d`. These are three distinct checks: a setter argument, a required builder input, and a value handed over by a dependency component. The single-letter names hide that, and the same helper appears under another unclear name, `i_2`, elsewhere.

The injection runtime's `dagger.internal.Preconditions` has one method matching each of these shapes: `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I'm switching the import and mapping `b`, `a` and `d` onto those one for one. I could instead rename the methods on the local helper, but then we keep our own copy of something the runtime already provides, and two names for the same checks across the codebase.

The risk is a change in failure behaviour. Before I rely on the mapping, I need to confirm the local helpers throw the same kinds of exception as their runtime counterparts. The order of checks in `build()` stays as it is, and the default `ReferralPromptPreference` is still created before the requirement checks. The same swap has to happen in every other component that uses the local helper: AppComponent, AppInfoComponent, PaymentComponent and probably more. After that, any remaining uses of the helper still need a look.

Tests should pin down three things:
- Calling `build()` without `environment` or `sessionConfig` fails before any `ComponentImpl` exists.
- Passing null to either setter fails immediately.
- A null from `getPreferences()` or `getBootstrapRepository()` fails when the dependent object is provided.